The seaman-certificate delete action in the resume screen takes its dialog params and its show-dialog flag as types with unclear single-letter names. It cannot be wired to the state the resume page really holds. It should accept the Compose snapshot map and mutable state that the page creates, so that deleting a certificate opens the confirmation dialog.

SeamanCertDeleteAction currently takes params as w_2<String, String> and showDialog as k1_2<Boolean>, imported from a1 and q0. Those names are unclear. Its body puts "type" = "del-SeamanCert" into params, probably fills in the certificate details, and then flips showDialog. The resume page now builds its state with Compose's mutableStateMapOf and mutableStateOf, so the constructor needs SnapshotStateMap<String, String> and MutableState<Boolean>. Those are the real types the page hands over. I keep the body unchanged, because put and value assignment behave the same on the real types.

WorkExperienceDeleteAction gets the identical swap, and the sheet and section helpers move to ModalBottomSheetState and a nullable MutableState<ResumeSectionType?>. Keeping all of these consistent lets the page compile against one set of types. A test should check that invoking the action with a certificate puts "del-SeamanCert" under "type" in the map and sets showDialog to true.